On the Wi-Fi download screen, if Wi-Fi is off the app sends the user to the wireless settings. When they turn Wi-Fi on and come back, the screen should only start connecting if the entered range is valid. With empty range fields it should stay idle, not start a download that cannot be right.

When connect is called with Wi-Fi disabled, the screen starts an Activity with Settings.ACTION_WIRELESS_SETTINGS. When that activity returns, the screen probably resumes the pending connection. I suspect it does this without checking the range the user typed again. That check likely runs only on the first press. If so, coming back from settings with empty from/to fields starts the transfer and shows the progress bar. I still need to read the result handler to confirm this. The fix is to send the resumed path through the same range validation as a direct connect, rather than adding a second check of its own.

I am writing a test that pins this down with Robolectric. It turns Wi-Fi off through WifiManager and calls connect("", ""). It checks that the next started activity's action is ACTION_WIRELESS_SETTINGS. Then it turns Wi-Fi on and delivers RESULT_OK for that intent with receiveResult. Finally it asserts that progressBar2 is INVISIBLE, meaning no connection began. Empty strings are the simplest invalid range. Other bad ranges should take the same path once the validation is shared.